The screen injected through this component never receives its menu navigation handler. Its `menuNavigationView` field stays unset, so menu actions on that screen have nothing to call. The screen should get a working menu callback when it is injected, bound to that screen instance, so menu navigation behaves like it does elsewhere in the app.

The injector method in `DaggerAppComponent` fills the target's fields one by one. It sets `linksDependencyProviderBuilder` and `linksDomainDependencyProvider`, and it builds a `LocationPermissionRequest` around `seedInstance`. It does not set `menuNavigationView`. The `MenuCallback` implementation is probably registered in Koin and not in the Dagger graph, and it needs the hosting screen as a construction argument. So I can't add a Dagger provider for it without moving that definition.

I'll follow the pattern the code already uses with `KoinJavaComponent`. I fetch `MenuCallback.class` with no qualifier and pass `seedInstance` through `DefinitionParametersKt.parametersOf`, so each screen gets a callback tied to itself. This needs two new imports. Other things still need a look. The Koin module has to declare a `MenuCallback` factory that reads that parameter, and the field has to exist and be injectable on the target class. If the definition is a singleton instead of a factory, the callback would keep the first screen. A test should check that after injection the field is non-null and tied to the injected instance, and that two separate instances get separate callbacks.